Long-pressing a label in the tutor record card can fire the long-press action more than once, probably because the label list's touch handling gets registered again each time the card is set up. A long press should always produce exactly one response, however often the card is set up.

The method that wires up `binding.labelList` ends by calling `addOnItemTouchListener` with a new anonymous `OnItemTouchListener`. That listener only watches events for long-press detection and returns false from `onInterceptTouchEvent`. Nothing ever removes it. If this setup path runs more than once on the same card, the RecyclerView collects several listeners and each one reacts to the same gesture. I still need to confirm which callers reach this path, for example a rebind. I keep a reference to the registered listener in a nullable field, `labelTouchListener`. Before registering a new one, I remove the old one with `removeOnItemTouchListener`.

I could instead guard with a flag so the listener is only added once. Swapping in a fresh listener is better because it always reflects the latest setup, in case the anonymous object captures state from that call. On the first call the field is null and nothing is removed. A test should run the setup twice on one card, simulate a single long press, and check that the long-press handling fires exactly once.